Turning a picked image URI into a File is done through several separate FileUtils helpers with different names and packages. None of them is given a Context, so content URIs may not resolve. Every image-picking screen should resolve the URI the same way, using its activity.

In the anonymous-profile click handler, a picked image is turned into a File only when anonymousDialog.imageUri is not Uri.EMPTY. That File goes to the anonymous upload, or null goes there when nothing was picked. The conversion calls FileUtils.getFileFromUri with just the URI. Across the app the same job is done by getFile, toFile, fileFromUri and getFileFromUri, imported from ic, util, utils and app.utils. That spread is the problem. Without a Context, a content-scheme URI probably cannot be read through a ContentResolver.

I am standardising on files.FileUtils.getFileFromUri(context, uri) and updating every caller. Here the Context is anonymousDialog.activity. Activities pass this, and the callbacks pass their activity field. The Uri.EMPTY checks stay as they are, so "no image" still gives null. Any import here that still points at an old FileUtils package needs a look. A test should show that a content URI gives a readable File, and that Uri.EMPTY gives null.